The start-screen capture test, ShowStartScreen, is hard to read. It looks up a grid view it never uses and spells out fully qualified names for the R class and BitmapDrawable inside an already long wait expression. It should read like the other app tests and keep the same behaviour: start the app, wait until the badge image has loaded, then save the screen.

Right now show() calls start(), then assigns view(nl.recreatieapps.MarinaStrandbad.R.id.gridview) to a local grid. Nothing later in the method reads grid. It then waits until activity.findViewById on the badge image returns an ImageView whose drawable is an android.graphics.drawable.BitmapDrawable. The real condition is only that wait, and the long qualified names hide it. I'll import BitmapDrawable and nl.recreatieapps.MarinaStrandbad.R. DestinationsTest already imports that R. I'll drop the unused grid lookup, and inside the lambda I'll use the view helper from AppTest rather than activity.findViewById, as the other tests do.

One thing needs checking. The grid lookup might have worked as an implicit check that the start screen had inflated. view probably throws or returns null if the id is missing, but I need to look at what it actually does. The badge wait already requires the start layout to be present, so removing the lookup should not let a broken screen get through. The cast to ImageView stays. Nothing else has to change, and the drawing of the decor bitmap and the file write are left as they are.